In the team activity list, the like button's reset before showing a liked or unliked state calls a method whose purpose is unclear. User avatars also load with general image options, not the avatar treatment used elsewhere. Recycled rows should show a stable like state and properly styled avatars.

When binding a row, the adapter sets the like button's `progress` to 0.0f or 1.0f based on `item.isLike`. Null and 0 both mean not liked. Before each of these three assignments it calls `likeBtn.m()`, and it is unclear what that does. The button has `progress` and probably is a Lottie-style animation view, so what it needs is to stop any running like animation from a recycled row. Otherwise that animation can overwrite the frame I just set. Calling `cancelAnimation()` says this directly. I keep the branch structure and progress values as they are.

The avatar in `iv_user` is loaded through `ImageLoader2.loadWithOptions`, which is probably a general-purpose loader. I want it to go through an avatar-specific entry point, `loadAvatar`, with the same context, URL and view arguments. That method probably needs adding or checking in `ImageLoader2`. A test should bind recycled rows with isLike null, 0 and 1 during an animation, and check that the final progress is 0, 0 and 1.